The photo/waymark screen code is harder to read than it needs to be. It wraps string concatenation in redundant calls, casts a field to a type it already is, uses a raw integer where a named colour is available, and carries local variables that are assigned and never used. Tidy it up so the intent is clear to the next reader, without changing what the screen draws or does.

In PhotoScreen the mediaDir constant wraps getBaseUrl() in String.valueOf before appending "/MediaMP". Plain + concatenation already turns a null into "null", so the result is the same and the wrapper only adds noise. The constructor builds an opts array of "photo.back", "photo.photo" and "photo.share" that nothing reads. drawContent declares buttonWidth = 0 and never uses it. accept declares len = 0 and never uses it. I'll drop all three locals; they have no side effects. onPhotoCaptured casts host.gameScreen to Canvas before calling repaint(). The field is probably already declared as a Canvas or a subclass, so the cast is redundant, but I need to check its declared type before removing it. drawContent also sets the colour with the literal 16777215, which is 0xFFFFFF. I'll use whiteColor instead, assuming that field is inherited from BaseScreen with that same value; I need to confirm this so the text colour doesn't change.

I'm matching the same clean-up pattern used across the other files (plain concatenation, named constants) rather than a bigger rewrite, so the behaviour stays the same. I don't plan to change the button spacing logic or the elems counts. A test, or a visual check, should confirm that mediaDir ends in "/MediaMP" after the base URL, that the text is still drawn white, and that the game screen still repaints after a photo is captured.